The lazy factory builds TravelNoteRepository, SelectionHand and Schedule by passing every constructor argument positionally, with placeholder nulls, zeros and falses plus a trailing bitmask and null. This breaks whenever those constructors' parameters change. SelectionHand's are changing now. Each kind should simply produce a default-constructed instance.

Right now `invoke` calls a long positional form for each class. Kind 0 passes `(null, 1, null)`. Kind 1 passes `(0, false, null, null, 15, null)`. Kind 13 passes seventeen placeholder values and then `131071, null`. These calls hard-wire the current parameter count and order. SelectionHand is probably becoming generic, with `selectPosition` where `limit` used to be, so kind 1 would no longer line up. Recomputing the masks would only fix this until the next parameter change. Calling the plain no-argument constructors ties the factory to the classes' declared defaults instead. I still need to confirm that each of the three classes exposes a no-argument constructor whose defaults match what the long calls asked for.

The `default` branch also reads `ScheduleDetailsScreen.NO_FLAGS` into an unused local `i2`. I'll drop that read. The only thing it could have done is trigger class initialisation, and that is worth a quick look. A test should check three things. Kinds 0, 1 and 13 should return new, default-state instances on every call. Kind 14 should return a distinct array on each call. The `default` branch should still return the 2131231294 drawable.